The email verification flow does not know whether a member's email is verified, or whether verification has been attempted. The email screens and the code that decides the verification state need to see the same attempt record across the app. That way, members are not shown stale or conflicting email-verification prompts.

Today the session bindings module provides profile sources and an email verification dock. Nothing supplies a VerificationStateSupplier for email, and no shared record tracks whether an email verification attempt happened. EmailVerificationResolver already exists. It takes a MemberRepository and a RequestHandler. I am pointing its import at member.MemberRepository, and MemberData is gaining a contact block with email_verified, so the resolver can read the verified flag from the launch batch. I bind the resolver as the VerificationStateSupplier in the module's provides section.

The attempt tracker has to be one instance. The email screens start an attempt and the resolver reads it, and if each injection got a fresh DefaultRequestHandler the resolver would never see the attempt. So I provide the RequestHandler as a @Singleton. The resolver itself stays unscoped because it holds no state of its own. Binding the bare RequestHandler type is broad, though. If another feature ever binds a RequestHandler, the two will clash, so I need to check that. I also need to confirm that the email screens inject this same binding.

A test should check two things. First, the screens and the resolver receive the same handler instance. Second, a missing contact or a null email_verified resolves to "not verified" rather than crashing.